When a letter finishes loading after the user has left the recommendation reading screen or sent the app to the background, the app can crash while replacing the content fragment. A late-arriving result should no longer crash the app, and the letter should still appear when the user returns.

Today, once the "getLetter" sync completes, the callback dismisses the progress dialog and then always begins a transaction that replaces the frameLayout content with a recomContent built from returnValue, and commits it. The existing comment already warns that commit can throw IllegalStateException if the activity has saved its state. With an async load, that case is easy to hit when the user backs out or switches apps before the response arrives. Committing to a finishing or destroyed activity is also pointless.

One fix is commitAllowingStateLoss. I'd rather not, because the fragment state could be silently dropped. Instead I skip the commit whenever mActivity.isFinishing(), mActivity.isDestroyed(), or fragmentManager.isStateSaved() is true. I'm counting on onResume to load the letter again, and I still need to confirm that it really does. The dismiss call is already wrapped in try/catch, so it can stay as it is. A test should check two things: a callback arriving after onSaveInstanceState does not crash, and resuming the activity shows the "RECOM" fragment.